The timer helper is hard to read and maintain. One of its static state fields has a meaningless name, syncFlag1, which sits next to syncFlag and gives no hint that it records whether the message loop has already been created. The code also decrements a static counter through `this`. In addition, the priority handed to the message loop thread is a bare 0, which does not say what priority is meant. The task is to make this intent clear and to change no behaviour, as part of a wider readability cleanup.

Today EmclTimer keeps two static ints, syncFlag and syncFlag1. In syncInit, syncFlag guards entry. syncFlag1 is set to match it once the loop gets created. The finalizer and the close path reset syncFlag1 to 0 after they close timerLoop and set it to null. So syncFlag1 really means "the loop has been created". The doc comment on syncInit already has to explain that meaning, because the name carries none of it. I will rename the field to loopCreateFlag everywhere: the declaration, the comparison and assignment in syncInit, the reset in the finalizer, the reset on close, and the javadoc text. I considered a boolean, but the code compares it numerically against syncFlag, so changing the type would alter logic. A rename keeps the change mechanical.

In the finalizer, the counter is decremented as this.timerCount--, but timerCount is static. I will write it as timerCount-- so nobody mistakes it for per-instance state. Behaviour is the same. The loop's init passes 0 to super.init as the thread priority. Process.THREAD_PRIORITY_DEFAULT is 0, so importing android.os.Process and using the named constant keeps the value and documents the intent.

Nothing outside the class should refer to the private field, so the rename stays local. I should still grep for any leftover syncFlag1 in comments. The same pass tidies a few other classes, where it removes redundant temporaries and renames parameters, and none of that touches this class. Since the behaviour must not change, a test should pin down the loop lifecycle. The first setTimer creates the loop. Later calls reuse it. Closing the loop, or finalizing the last timer, resets state so that the next call creates a fresh loop. The loop thread should run at default priority.